Android Studio and lint flag "redundant cast" on almost every view lookup in the order confirmation fragment, because each `findViewById` result is cast by hand to the type of the field or local it is assigned to. The casts are noise: they hide real warnings, make the long view-setup code harder to read, and are inconsistent with lookups like `region` and `delivery_layout` that already go without one. The wanted result is view lookups written without the cast, with identical runtime behaviour, and the same cleanup in the other fragments and adapters that use this pattern.

Right now the confirmation fragment wires up its views in `onCreateView` and in the many popup blocks with calls like `(ImageView)view.findViewById(R.id.icon1)`, `(Toolbar) activity.findViewById(R.id.toolbar)` and `(Button)valuePopupView.findViewById(R.id.ok)`. Each cast matches the declared type of the target: a field such as `icon1`, `txt`, `apply` or `delivery_time_rdgr`, or a local such as `no_cart`, `back` or `cancel`. A few lookups, like `region` and `delivery_layout`, already skip the cast, so the fragment uses two styles at once.

These casts are leftovers from before `findViewById` became generic. On a recent SDK, `View.findViewById` and the activity version are declared as returning `<T extends View> T`. When the result is assigned to a typed variable, the compiler infers `T` from the target, which makes the explicit cast redundant. That is why the IDE flags them. The project probably already compiles against a recent enough SDK, since the uncast `region` assignment builds. I still want to confirm the compile SDK level before removing casts throughout.

I am simply deleting the casts, not switching to view binding or another lookup helper. The goal is to lower noise without changing how views are found. Moving to a binding class would touch layouts, build configuration and every field, and that is a separate decision. Deleting the casts is mechanical, and the other fragments and adapters with the same pattern (`Add_Rate`, `About`, the cart adapter's view holder, and probably more) can receive the identical treatment so the codebase reads consistently.

Now the edge cases. Inference only works when there is a target type. Every lookup here is an assignment or a declaration with an explicit type: `Toolbar toolbar`, `RelativeLayout no_cart`, `final Button cancel`, `TextView text`, `ImageView image`, plus the typed fields. So every spot has a target and none of them chains a method straight onto the lookup. If a call like `((TextView) v.findViewById(x)).setText(...)` appears elsewhere, it has to keep its cast, or `T` becomes `View` and the call fails to compile. Casts that are not lookups must stay too, such as `(AppCompatActivity)getActivity()` here and the `(LayerDrawable)` cast on the rating bar's progress drawable in `Add_Rate`.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same place. A missing id still yields null and fails later at the first use, such as `no_cart.setVisibility`, the same as now. The toolbar lookups via `toolbar.getRootView()` and the popup lookups on `valuePopupView` keep their receivers exactly as they are. Spacing oddities like `note=` and `deliver_lay2=` are left largely as they are to keep the change focused.

For verification, the main check is that the module still compiles and the redundant-cast warnings for these lookups are gone. A smoke test is also worth running: open the confirm-order screen, confirm the toolbar shows the cart badge with the menu and rate button hidden, apply a coupon to trigger the message popup, and go through the delivery-charge dialog and the order result popups. That exercises each group of lookups and pins down that every view still resolves to the type its code expects.